The schedule screen receives the whole app database through a parameter called `dao`, and the comment in `MainActivity` repeats that label. The name suggests a single data-access object and misleads readers about what is passed. It should be named for what it really is, so call sites read honestly.

Right now `MainActivity.onCreate` gets one `AppDatabase` via `AppDatabase.getDatabase(this)`. It hands that same instance to the schedule screen as `dao = db`. The comment above it says it is "passed as dao" to both the schedule and import screens. The value is the database, not a DAO, so the parameter name on `ScheduleViewScreen` is probably just a leftover label that no longer fits. I'm renaming that parameter to `database` and updating this named-argument call site to match. Keeping the old name and adding a doc comment would leave the confusion at every call.

The rename happens in `ScheduleViewScreen`'s own file, and every use of `dao` inside that composable has to follow. Other callers of `ScheduleViewScreen`, such as previews or tests, still need a look, because named arguments break at compile time. I'll also trim the comment so it only says the database is passed to both screens. The import screen's parameter name still needs checking too. Nothing changes at runtime. A successful build is the main check, and the existing schedule screen tests should still pass without changes beyond the argument name.